The media lookup in Utils stores its query join point in a variable named setHandleratJoinPoint, which says nothing about a content query, and it casts a result that probably needs no cast. Tidy this so the lookup reads clearly, with behaviour unchanged.

The method resolves the image name from the path and builds a single-element selection argument. It then creates a join point for the ContentResolver query with Factory.makeJP and queryJoinPoint, and passes it to queryAdvice with the aspect from AspectjUtil.aspectOf(). The variable holding that join point is called setHandleratJoinPoint. The name is unclear and suggests a handler setter, not the query it stands for. The result of queryAdvice is also cast to Cursor. I expect queryAdvice already returns Cursor, but I still need to confirm its signature. If it returns Object, dropping the cast will not compile.

I will rename the variable to joinPoint and use that name both as the plain argument and in the ProceedingJoinPoint cast. I will drop the Cursor cast only once the return type is confirmed. Nothing else changes: the arguments, the null-cursor early return and the later steps stay as they are. So no new test is needed. An existing lookup by display name should still return the same result, and null when the query yields no cursor.